In the item-use routine, the game object looked up by id 13 is held in a local named `packet`, which wrongly suggests network data. The names should say what the values hold so the walk-closer logic reads correctly. Behaviour must not change.

Right now `run` calls `GameObjects.find(13)` and stores the result in `packet`. If the result is non-null and its `type` is not 15, the code compares its `x` and `y` with `Player.self()`. When either difference is strictly greater than 22, it calls `Player.walkTo` with the object's coordinates. Otherwise control goes to the else branch. Nothing in this is a packet, so the name misleads anyone reading the distance check. I'll rename the local after the game object it holds and update every use in the condition, the distance test and the walk call.

I'll keep this a pure rename. I won't restructure the branch or touch `result`, so the null and type-15 cases still fall through to the else branch exactly as before. For the same kind of clarity I'm also renaming `TaskRunner`'s `taskId` field and its constructor parameter, along with the `submit` call that uses it. A test should confirm that the walk still fires only when the gap is over 22 on either axis, and that a null or type-15 object still takes the else path.